The `onCreate` method of `CustomProgressDialog` uses unclear local names. The bundle parameter is called `savedstate` and the inflated layout view is called `ctx`, which reads like a context. This misleads anyone maintaining the dialog. The names should describe what they hold, and the dialog's behaviour should stay exactly as it is.

In `onCreate`, the dialog inflates `R.layout.widget_progress_dialog` and stores the result in a local called `ctx`. It then sets the background drawable, finds the progress bar and message view, and replays stored values such as `max` when they are positive. After that it calls `super.onCreate` and finally `setContentView` with that view. The name `ctx` is easy to confuse with the `context` field that the inflater is built from. `savedstate` also differs from the usual `savedInstanceState` name for this parameter. I'll rename them to `contentView` and `savedInstanceState`. That says what the view is: the view later passed to `setContentView`.

This is a pure rename. The order of operations stays as it is, including `setContentView` running after `super.onCreate` so that our layout replaces the platform one. The positive-only replay check and the `sendUpdateMessage` call also stay where they are. Nothing else in the file refers to these locals. A similar naming cleanup is probably happening in the callbacks and the chat view. No new test is needed beyond checking that the dialog still shows its custom layout, progress bar and message.